The mask brush editor keeps the person mask in an alpha-only bitmap, and that format is not dependable across devices. Copies taken for the initial state and for undo/redo, and the white-on-transparent picture built from the mask, can come out wrong depending on how the platform handles alpha-only bitmaps. The editor should keep the mask in an ordinary full-colour bitmap, so that the starting mask, every undo and redo step, and the result picture all match what the user painted exactly. The result should still be white where marked and transparent elsewhere.

Right now `setBitmaps` builds `mask` as an ALPHA_8 bitmap the size of the photo, draws the incoming `bg` into it, and snapshots `initMask` with `copy(ALPHA_8, false)`. `pushUndo` also copies to ALPHA_8. `getResultBitmap` turns the alpha-only mask into a picture by creating an ARGB_8888 bitmap and drawing the mask into it with a white `Paint`, which relies on alpha bitmaps taking their colour from the paint. Each of these steps depends on platform handling of ALPHA_8: copying it, drawing into it, and drawing it tinted. That handling is the likely source of unreliable copies and results.

I'll make the mask itself ARGB_8888, and make `initMask` and the undo snapshots ARGB_8888 copies, so every copy is a plain same-format copy. `getResultBitmap` then becomes a straight immutable ARGB_8888 copy, and the white-paint trick goes away. That only holds if the mask really is white where marked. `bg` is now drawn with its colour kept instead of being reduced to alpha, so it should already be a white-on-transparent mask. The brush paint used in add mode must also be white, or the result will carry whatever colour the brush draws with. I still need to check the paint setup and what callers pass as `bg`. Erase mode probably clears with a transfer mode, which behaves the same in ARGB. `CutoutCacheUtil.getAlphaBounds` and the cut-out composition read only alpha, so they should be unaffected, though that is worth confirming. The `Color` and `Paint` imports may become unused.

The cost is four bytes per pixel instead of one, for the mask and for every undo or redo bitmap. The stack is bounded by `MAX_UNDO`, and old entries are recycled. Tests should check that after painting, the result copy has alpha where painted and zero elsewhere, and that its colour is white. They should also check that undo and redo restore pixel-identical masks, and that reset returns to `initMask`.